Two tests in the audio test class each spell out the full expression that fetches the shadowed AudioManager: shadowOf applied to the application's AudioManager system service. The duplication makes the audio-focus tests noisy and harder to read. I want one short, shared way to reach that shadow from every test, so the focus assertions read plainly, with no change to what the tests check.

Right now the focus test builds its ShadowAudioManager inline, by calling shadowOf on the application's AudioManager system service. The destroy test repeats the same chain inside its assertSame, which checks that getLastAbandonedAudioFocusListener returns the controller's service. The repeated chain is long. It also buries what the second test is actually asserting.

I'll add a private static helper to the test class that returns the shadow, and have both call sites use it. I'm making it a method, not a field set in a setup method, because it has to be called after the application exists. It should also fetch the service fresh each time, and I'd rather not depend on the order in which the fixture runs its setup. The helper is static because it uses no instance state. Behaviour stays the same: both call sites still get the shadow of the same system service. The focus test keeps its local audioManager variable, now set from the helper, so the rest of that test doesn't change. Other files in this work may pick up the same pattern, but I'll check that separately. No new assertions are needed, since both tests must pass exactly as they did before.